On the answer screen, the mode selector cycles the input mode through three values, but only two modes matter: the latest album photo and a recorded clip. The selector should switch between exactly these two. It should stay ignored while an answer is submitting or recording, so the mode never lands on a value nothing handles.

Right now ModeChangeHandler.invoke only checks that neither submitting nor recording is set and then calls onModeChange. The actual mode change happens in the route's nextMode lambda, which moves inputMode through (intValue + 1) % 3. That gives three states. Only 0, the latest album photo, and 1, the clip the route's capture produces, are meaningful, so 2 is probably a dead state. I want the selector to own the toggle. It sets inputMode to 1 when the current value is 0, and to 0 otherwise. A stray value such as 2 therefore falls back to the album photo.

The toggle stays inside the same guard, so it does nothing during submitting or recording. The route then passes a no-op modeChanged callback, because nothing else there follows the mode. If I kept the modulo in the route as well, the mode would be changed twice on every tap. The class comment needs updating to describe the two modes.

A test should check four things. Starting from 0, invoke gives 1 and calls onModeChange. Starting from 1, it gives 0. Starting from 2, it gives 0. With submitting or recording set, neither the value nor the callback changes.